The main screen's composable code depends on a helper object from the settings package for two small Compose chores. One creates and remembers the interaction source for a settings row. The other closes a group, opens the next one and checks whether a dialog state changed. The helper names misstate what they do: "rememberBooleanState" does not remember a boolean, it reports whether a key changed. The main screen should handle these chores itself, under names that say what they do, and no longer reach into the settings package. Dialog behaviour and row press and hover feedback must not change.

Two things in this file go through `ComposeHelpers` from `app.settings`. In `SettingRow`, when the remembered slot is empty (`remembered === j_2.a`), it calls `ComposeHelpers.rememberNewHolder(composerImpl)` to get the `InteractionSource` that `isPressed` and `isHovered` then read. In `MainScreen` there are four calls to `ComposeHelpers.rememberBooleanState(composerImpl, false, key, dialogState)`, for the exit, name, confirm and second exit blocks. Each result becomes the "keys changed" flag that decides whether a cached lambda is rebuilt. In the exit and confirm cases it is also ORed with `composerImpl.i(...)` checks on the activity, context or banner model.

The call shape, a flag, a group key and a state, and the way the result is used both suggest what `rememberBooleanState` really does. It ends the open group with the flag, opens the group with the key, and returns whether the state changed. That is a change check, not remembered state, so the name is misleading. The main screen also depends on the settings package for something this generic. I should confirm the helper's body matches this reading before I rely on it.

The file already has a private helper, `nextRemembered`, which calls `composer.p(flag)` and `composer.W(key)` and then returns `composer.L()`. I'll add a sibling in the same style that does `p(flag)`, `W(key)` and then `composer.g(state)`, and name it for what it does. For the interaction source, a small private function creates the `InteractionSource`, stores it with `h0` and returns it. I could instead rename the methods inside `ComposeHelpers`. That would still leave the cross-package dependency, and it would touch whatever else in settings uses the object. File-local helpers keep the change to this file and match the pattern already here. The `app.settings.ComposeHelpers` import then goes away.

The order of calls matters more than anything else here. The slot-table reads and writes must happen in exactly the same sequence as before: group end, then group start, then the change check. Otherwise the composer sees a different layout on recomposition. The new source must be stored with `h0` only on the empty-slot branch, as now, so the same source survives recompositions and press state is not lost. The `composerImpl.p(false)` after the interaction-source block stays where it is. I also need to check that `composerImpl` is accepted where the helpers take an `o_2`, the same way `nextRemembered` is already called.

Beyond this file, I need to search for other users of `ComposeHelpers`. If none remain, it can probably go. If some do, I leave it alone. The new extension file in `app.ui2` is separate work, but it shares the goal of keeping app pieces in the right place.

A test should check several things. It should recompose `MainScreen` with each dialog's state unchanged and confirm the cached dismiss and confirm lambdas are reused. It should change the dialog state, or the activity or context keys where they are part of the check, and confirm the lambdas are rebuilt. For `SettingRow`, it should confirm the interaction source is the same instance across recompositions and that pressed and hovered feedback still follows touch and hover.